The personal settings screen works, but several of its variables have meaningless numbered or abbreviated names. The nickname/signature dialog, the handler that sets the profile picture, the downloaded bitmap, the sex dialog and the intent returned on a successful save are all hard to tell apart. Reading the click handling or the picture-loading code means tracing each one to see what it holds. I want these given names that say what they are for, so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

Today the activity keeps a field `dialog1` of type `MyDialog`. Both the nickname case and the signature case of the click handler assign a new dialog to it. `MyDialog.biaoti` is set to 0 or 1 to tell the two uses apart. `handler2` is a `Handler` created on the main thread. Its `handleMessage` puts `roundedPicture` into `personalset_UserPicture_img`. A background thread downloads `UserPicture` into a local `mb`, rounds it, and signals `handler2`. The sex case builds a local `dialog2`. On a successful save, the response handler fills a local `intent1` with the signature, nickname, picture and type, then calls `setResult`. None of these names says what the thing does, which is the whole complaint.

I plan a pure rename. `dialog1` becomes `editDialog`, because it is the text-editing dialog shared by nickname and signature. `handler2` becomes `pictureHandler`, `mb` becomes `bitmap`, `dialog2` becomes `sexDialog`, and `intent1` becomes `resultIntent`. I considered larger clean-ups that the code invites. I could split the shared dialog into separate nickname and signature dialogs, or make it a local variable. I could also replace the handler-plus-thread pattern with something tidier. Each of those changes behaviour or lifetime, and that is a different task. For the same reason I am leaving `handler1`, `handler`, `ImageName1`, `UserNickName1` and the `biaoti` flag alone for now. Their uses need their own look before I pick names.

One constraint matters. `editDialog` has to stay a field, not a local. The nickname callback calls `editDialog.show()` from inside its own anonymous `OnGetText`, to show the dialog again when the name is empty. A local would need to be effectively final and assigned before the callback exists. Keeping it a field also keeps both click cases writing to the same reference, as they do now. `pictureHandler` also stays a field built before the thread starts. That way the image is still set on the UI thread, as the existing comment says.

Scope is the next risk. `dialog1` has no access modifier, so it is package-private. Another class in the same package could refer to it, and I still need to search the project for that before renaming. The locals `mb`, `dialog2` and `intent1` are confined to their blocks, so renaming them cannot leak. I must update every reference in the file. For the edit dialog that means the two constructions, the two `requestWindowFeature` calls, the two `show` calls and the re-show inside the callback. For the picture handler it means the creation and the `sendEmptyMessage` call.

The extra keys on the result intent stay exactly the same. Those are "UserSignature", "UserNickName", "UserPicture" and "Type" with "1". The `setResult(REQUEST_SET, ...)` call and the following `finish()` also stay the same. Only the local's name changes, so whatever screen reads the result sees no difference. The null-bitmap path is untouched too. A failed download still leaves `roundedPicture` null, which clears the image.

Since behaviour is meant to stay the same, the checks are regression checks. The project has to compile, which catches any missed reference. Submitting an empty nickname should still show the "昵称不能为空" toast and bring the dialog back without marking anything changed. The signature dialog should still accept an empty value. The sex dialog should still update its text. The profile picture should still load, or clear when the URL is empty. A successful save should still return an intent with the four extras and close the screen.